The signed-in view model cannot yet serve the new home dashboard or the buy-credits screen. Nothing loads the credits balance or the user's own number for them. There is no do-not-disturb switch, and a credits purchase does not refresh the balance. After logout, the logout response and cached user stay in place, so the next sign-in starts with stale session data. The screen helpers also need to read the shared state holders as plain fields on the activity-wide view model, and today they cannot. Home and credits should show live balance and number and work end to end.

AuthViewModel keeps every piece of session state as a MutableLiveData or a MutableStateFlow, and many of them have second names. Today those aliases are Kotlin getters such as `val resultFlow get() = result` and `val plans get() = primaryResult`. The real holders are ordinary properties behind accessors. The new home and credits screens hand their work to helpers in app.homescreen and app.credits, and to loaders in app.viewmodel such as BalanceLoader and PhoneNumberLoader. Those helpers probably reach the holders as fields, not through getX() calls. With getter-only aliases there is no backing field to reach at all. That is the main need.

I'll make every holder and every alias a @JvmField, with each alias initialised from its source, as in `@JvmField val resultFlow = result`. An alias then stores the same object reference, so writing through sharedResult is still seen through chatsFlow, loadState and chatListFlow. This only works because each alias is declared after its source. Kotlin initialises properties in declaration order, so I must keep that order, or the compiler rejects the alias for reading a property that is not yet initialised. I could write Java-style getters for each alias instead, but that only adds more surface. Plain fields match how the helpers read them and keep the aliases as cheap as they are now.

The dashboard needs a holder for the do-not-disturb result. I'm adding thirdHomeState, built with state() like the others, and a toggle that collects homeRepository.toggleDoNotDisturb() straight into it. The repository's request wrapper emits Loading(true), then Success or Error, then Loading(false). The state flow therefore ends at Loading(false), and an observer has to react to the Success as it passes. The comment says a success reloads the user. That reload probably lives in whoever observes thirdHomeState, and I still need to confirm it. Balance and own number go through BalanceLoader and PhoneNumberLoader, which, going by their purpose, fill lookupResult and statusFlow. A finished credits purchase just triggers the balance load again. performAction is one more entry point that calls blockNumber, for callers that use that name.

For logout, I'll put responseFlow back to a fresh NetworkResponse() and clear userInfo. Since logoutFlow and subscriptionFlow are the same objects, both aliases see the reset. A screen still collecting logoutFlow will get a new default emission. Collectors need to treat that as "no logout in progress", not as a second result.

Some smaller fixes come with this. onAuthenticated and onMessageSent are currently expression bodies that return whatever setValue returns. onMessageSent calls setValue on a MutableStateFlow, which has no setValue and only exposes `value`. I'll write both as block bodies that assign `.value`. The starting value NetworkResources.Loading(false) is assigned into a NetworkResources<*> holder, where Kotlin has nothing concrete to infer the type argument from. I'll spell it Loading<Any?>(false) both in state() and in onMessageSent, so inference doesn't depend on the expected type.

Tests should check several things. Each alias is identical (===) to its source. A toggle drives thirdHomeState through Loading(true), Success, Loading(false) with a fake repository. onMessageSent leaves extraResult at Loading(false). After onLogoutSuccess, logoutFlow holds a default NetworkResponse and subscriptionFlow holds null. A recharge call starts a new balance load into lookupResult.